Reading style and element data in the table views still needs explicit String casts on every lookup, such as "background-color", "height" and "actionDataStr". These casts are clutter and hide type mistakes. The lookups should read as plain strings, with behaviour unchanged.

The background colour in ThroughWaitNumber and the first cell's height are read from tableModel.getStyle() and tds.get(0).getStyle(). TableContainerTableView reads "actionDataStr" from getElementData(). Each value is cast to String. These accessors probably hand back string-valued maps already, so the casts do nothing. I still need to confirm the declared return types of getStyle() and getElementData(). If either still returns a raw or Object-valued map, dropping the cast will not compile, and the map's typing has to be fixed first. I'd rather tighten the types than keep casts that would turn a wrong value into a ClassCastException at runtime.

A missing key still gives null, as before. The null check on height and TextUtils.isEmpty on actionData still cover that case. Weight parsing for "%" heights, the px case and the default weight of 10 are untouched. Compiling is the main check. A quick test should confirm that a "30%" height still yields weight 30 and that a missing height still falls back to weight 10.